In the crop screen's wait for the cropped image to be written, the variable holding the moment the wait begins is called `lastTime`. It reads like the last poll's time and hides that it caps the total wait. It should read clearly, with no change in behaviour.

Once the crop is requested, the code records `SystemClock.uptimeMillis()` in `lastTime`. It then shows the progress bar and starts a separate thread. That thread polls every 10 ms while `future.isDone()` is false and `nowTime - lastTime` is under 10000. Per the comments, only a finished write gives RESULT_OK, and a failed or unfinished one gives RESULT_CANCELED. The value is set once and never updated, so it marks the start of the wait, not a most-recent reading. The name `lastTime` invites someone to reset it inside the loop, which would not compile, since the thread's lambda captures it.

Renaming it to `startTime` says what it is. I keep the 10000 bound, the `nowTime` handling and the loop body exactly as they are, so the timing and the result codes stay the same. The variable is captured by the thread's lambda, so it must stay effectively final, and a plain rename keeps that. I still need to check the rest of the file for any other uses of the old name. A test only needs to confirm the behaviour is unchanged: a write that finishes in time gives RESULT_OK, and a wait that passes the limit gives RESULT_CANCELED.